The store dialog's key handling in DialogStore is hard to read and easy to get wrong. onSelect and fetchUpdates compare an int called "command" against bare numbers (35, 57, 51, 49), so a reader cannot tell these are phone keypad keys (#, 9, 3, 1) or which key drives which action: closing, showing help, the screen-specific choice, or forcing a full refresh that skips cached records. I want these comparisons to say plainly which key they mean and the parameter names to reflect that they are key codes. Behaviour should not change at all.

Right now onSelect(int command) returns 2 when the value is 35, shows help text based on screen.selected when it is 57, and on screen 2 opens a Game.choose prompt when it is 51. Otherwise it passes the value into fetchUpdates. In fetchUpdates, 49 skips reuse in two places. One is the index-record slot lookup. The other is the indexOfEntry path that keeps an existing entry when its recordSize is large enough. So 49 forces a fresh load. These numbers are the ASCII codes for '#', '9', '3' and '1', which MIDP uses as the keypad key codes. The name "command" hides that; it reads like a menu command id.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND, KEY_NUM9, KEY_NUM3 and KEY_NUM1. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I also rename the parameters, to key in onSelect and keyCode in fetchUpdates. A local set of private constants in this class would also work. The platform constants are better because they are the authoritative names and other MIDP code will recognise them. I am leaving the return value 2 and the help-text switch alone, since their meaning is separate from this.

No logic moves. The only edge worth checking is that each literal maps to the right constant: 35 to POUND, 57 to NUM9, 51 to NUM3 and 49 to NUM1. Both KEY_NUM1 conditions in fetchUpdates must keep their != sense. Callers still need a look to confirm they really pass keypad key codes and not game actions or Command ids. If a test is feasible, it should pin down that pound returns 2 and that key 1 bypasses cached entries while other keys reuse them.